The binary read/write helpers and list helpers used across the format classes are being moved onto one shared utility class, but callers such as the fill-format serializer still call them through `ListUtil`. Every call site needs to point at the new home so the project builds against one set of helpers. The serialized bytes must not change. Fill records, ZIP local and central directory headers, and gradient stop lists must read and write exactly as they do now, or existing files stop loading.

In `FillFormat`, reading takes a short for `fillType`, an int for `color` through `readIntThird`, and a double for `alpha`. For an image fill it then reads a length through `readIntSecond` and returns false if the length is negative, before allocating. Next it reads that many bytes with `readBytesChecked` and passes them to `image.read`. Writing mirrors this. It chains `writeShort`, `writeIntThird` and `writeDouble` so each write runs only if the earlier ones succeeded. For images it takes `encodedSize` once and uses that value for both the `writeIntSecond` prefix and the `writeBytesRange` buffer. All of these are static calls on `ListUtil`.

The job is to switch the receiver to `CurrencySymbols` and change nothing else. The name doesn't fit byte I/O, which is unclear, but it is where the helpers are being consolidated. I could leave `ListUtil` behind as a thin forwarding layer, but that keeps two entry points for the same routines. A straight rename of each call site is simpler and matches what I'm doing in `LocalFileHeader`, `CentralDirectoryHeader` and `GradientFill2`. Before switching, I still need to confirm that `CurrencySymbols` has every method these sites use with the same signatures and byte order. That includes `readBytesChecked` with its trailing boolean, `writeBytesRange`, `writeBytesSized`, and the list helpers like `sizeOrZero` and `itemAtRaw`.

The logic around the calls stays as it is. The negative-length rejection before allocation, the short-circuit chaining, and the shared size value are all kept. Other changed files probably hold more call sites, so I'll search for any leftover `ListUtil` references. For tests, I'd round-trip a solid fill and an image fill and check that the bytes are unchanged. I'd also check that a negative image length still makes `read` return false, and round-trip a ZIP header pair.